The engine call that every minigame uses to show the hit, miss or escape marker is named as if it drew text immediately. In practice it is called once, at the moment a hit or miss is counted, and it probably starts a marker that lives on afterwards. That misleads anyone who reads the scoring code. Give it a name that says it creates a popup. Every caller must behave exactly as before.

In this archery scene, `Engine.drawTextItem` is called once when a ball is hit, next to `hitCount++` and `spawnEffect`. It is called again in the miss branch, once for each edge the ball has passed: x below 0, y below 0, x beyond `Engine.screenWidth`, or y beyond 224. The offsets it gets, such as 12, 0 or 0, -12, probably act as a drift direction away from that edge. The last argument, 0 or 2 here, probably picks the marker type. Other scenes call it the same way from one-shot scoring branches, not from a render pass. So the word "draw" is wrong. I am renaming the method to `Engine.spawnPopup`, which matches the existing `spawnEffect`. I am not adding a wrapper that keeps the old name, because that would leave both names in use.

The argument order and values stay exactly the same. This is purely a rename. The method in `Engine` has to be renamed too. Every caller has to switch in the same step, or the build breaks: the shooter, platform, runner, wave, hook and other scenes, plus any I have not checked yet. A search for the old name should find nothing afterwards. A test should pin down that the scenes compile. It should also confirm that a hit, and a miss past each edge, still produce popups at the same position with the same offsets and kind.